The activity that deletes recordings, along with its adapters and tests, is full of redundant noise. Every `findViewById` result is cast explicitly to its view type, even though `findViewById` now infers that type. The newest-first file sort uses a raw `Comparator` that takes `Object`s and casts them back to `File`. This makes the compiler emit unchecked and redundant-cast warnings, and it hides real problems among them. The code should read cleanly, with typed lookups and a typed comparator. Behaviour must stay exactly the same: the same views, the same newest-first order, and the same selection handling.

Right now the activity casts every view lookup by hand. The `TextView` for `textSelectAll`, the `Button` for `btn_delete`, the `AdView`, the `ListView`, the `RelativeLayout` for `deleteLayout`, the select-all `CheckBox`, and the per-row `CheckBox` in `onItemClick` are all cast at the call site. Because `findViewById` is generic in its return type, the target variable already tells the compiler which type is meant. So each cast is redundant, and lint and the IDE flag every one. The sort in `loadRecordings` uses a raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `File` and delegates to `compareByDate`, which puts an unchecked-call warning on `Arrays.sort`.

The fix is mechanical. For lookups I drop the casts and let inference do the work. For the sort I make the anonymous class a `Comparator<File>` whose `compare(File, File)` calls `compareByDate` directly. I considered folding `compareByDate` into `compare`, or switching to `Long.compare` or a lambda. I am keeping the existing ternary and helper as they are, so the newest-first rule (larger `lastModified` sorts first, and equal times compare as zero) stays byte-for-byte the same and nobody has to re-verify the ordering. The `files` array is a `File[]`, so the typed comparator fits `Arrays.sort` without any change. The empty-array fallback when listing fails still flows through it unchanged.

On edge cases: removing a cast does not change what happens at runtime for these assignments. If a layout ever returned a view of the wrong type, the implicit cast that inference inserts would still fail at that same assignment. The one subtle spot is a chained call such as `itemClicked.findViewById(R.id.checkBox)`. There, inference comes from the assignment target `CheckBox checkBox`, so it still works. A cast is only needed where the result feeds a method call directly without a typed target. The println in `StartApp` is exactly that case and must keep its `(TextView)` cast.

The same cleanup should land across the project so the warnings disappear everywhere, not just here. That covers the adapters (`RecordingsDeleteAdapter`, `FolderListAdapter`, `MenuListAdapter`), the activities `FolderChooser`, `MainActivity` and `PlayMedia`, and the Robolectric tests. Once their casts are gone, the `ImageView`, `TextView` and `Drawable` imports in some adapters become unused and should go. `MenuListAdapter` also casts `getIcon()` to `Drawable`. That cast is only removable if `getIcon` already returns a `Drawable`, which I should confirm in `MenuItemData` before dropping it.

No new test is needed, because this work adds no behaviour. The existing tests must stay green and serve as the guard. The DeleteRecordings tests check row names and the "Delete recordings: 2" button text after select-all, the FolderChooser test counts recordings, and the MainActivity tests check row titles and theme colours. Those tests pin down that the list still sorts newest first and that selection state still drives the delete button. The build should also compile with no new warnings.